The official-certification screens' view models are moving to Kotlin, with their LiveData fields (unit, title and the three uploaded-image hashes) exposed as plain properties. The submission and details activities still call them through Java-style getters like getImageHash1() and getUnitStr(), which Kotlin does not accept for Kotlin properties, so the module stops compiling. The activities should read and write the same fields through the properties and behave exactly as before. Images still unlock one slot at a time, and the unit and title extras still reach the view model.

Today the submission activity reaches the view model's LiveData only through getter calls. The click listeners on ivImage2 and ivImage3 check getImageHash1().value and getImageHash2().value to decide whether the next slot may open the choice dialog. The upload callback writes it?.hash ?: "" into getImageHash1/2/3() depending on picNum. initIntentData copies the "unit" and "title" extras into getUnitStr() and getTitleStr(). The details view model is now a Kotlin class with val unitStr and val titleStr, and the submission view model is probably getting the same treatment. Once that happens, these getter calls no longer resolve from Kotlin callers.

The fix is to switch every call site to property access: imageHash1..3, unitStr and titleStr. That is the only form Kotlin callers can use. I could keep explicit getter functions in the view model instead, but that duplicates the properties for no gain. Java callers, such as the generated binding classes that call getTitleInput(), still see the synthesized getters, so they need nothing. The details activity's initIntentData needs the same edit. Any other Kotlin code that still calls these getters probably needs a look.

Behaviour has to stay the same. A null upload result still stores "". StringUtils.isEmpty treats that as empty, so the next slot stays locked, as the existing comment explains. Missing intent extras still assign null to unitStr and titleStr. A test should check three things: tapping ivImage2 does nothing until imageHash1 holds a non-empty hash, a null upload leaves the following slot locked, and starting the activity with "unit" and "title" extras puts those values into the view model's properties.